Error codes across the SDK are written as bare integer literals at every place an error is built: 1004 for a room-server connection timeout, 3003 for sending too often, 1003, 1001, 1002, 2000, 2004, 3000, 3004, 4001, 5004 and -1 elsewhere. Nothing ties a number to its meaning at the call site. It is easy to mistype a code or reuse the wrong one, and hard to search for every place a given error comes from. Error construction should refer to each code by a descriptive, centrally defined name. The numeric values that clients receive must not change.

In the room server, the reconnect path builds a BRTMError with 1004 and "room server 连接超时" once reConnectCount reaches MAX_RECONNECT_COUNT. It publishes that error to publishSubjectOfFailure before calling disconnect(), so subscribers see the error ahead of the completion. The four send paths each return BRTMError.getNewError(3003, "发送频率过高") when interceptBroadcastSend() says to hold back. The same literal 3003 appears in four places with nothing linking them, and the other view models, the SDK context and the page controller repeat the pattern with their own numbers.

I want named codes to live on BRTMError itself: the timeout, the signal-frequency limit, master-server loss, unknown host, room-server login failure, invalid params, illegal page change, enter-room failure, login conflict, missing data, kick-out and unknown. Call sites then read as intent, and the mapping from name to number sits in one place. I could add per-class private constants in BRTMRoomServer, which is the smallest local fix. That would leave 3003 defined next to the room server while the same meaning is needed wherever else rate limiting applies, and it would do nothing for the other files that build these errors. Putting the names on the error type keeps one definition per code, and callers already import that type.

This edit is a rename in the source only. Every constant has to carry exactly the value of the literal it replaces, otherwise client code that switches on getCode-style values would break quietly. The two uses of 1001 must map to the same name, and the three uses of 2004 must also share one. Error 2000 is used both for a null master server and for an invalid auth index, so one name has to fit both, which "invalid params" does. The -1 used in onRoomInfoFailed needs an "unknown" name. The message strings and the ordering of onNext before disconnect() stay exactly as they are. Some comments still quote raw numbers such as 1003 and 5004, and those stay accurate.

A test should pin each named constant to its numeric value. For the room server, it should check that a rate-limited sendCommand, sendBroadcast or sendCustomBroadcast still returns code 3003 with the same message. It should also check that exhausting reconnects still emits code 1004 on the failure subject before completion.